The seekbar dialog open listeners, including the Color 3 one, name their views tv, tv2 and sb. From these names you cannot tell which TextView is the dialog title and which one shows the live value that the seekbar and the plus and minus listeners update. Anyone reading or changing these dialogs has to look up the layout IDs to follow the code. The variables should get descriptive names, the same way in every such dialog, and behaviour must not change at all.

In the Color 3 open listener, the dialog inflates dialog_edit_seekbar_red. It then pulls out the title view (R.id.DialogTitle), the value view (R.id.tvColor) and the SeekBar. These are held in locals called tv, tv2 and sb. The title gets R.string.LocalIconLevel5. The value view gets "Color 3 (0-" plus progressLow plus ")". The bar is set to max 19, key increment 1 and progress progressLow minus 10. The value view and the bar are handed to the seekbar, minus and plus listeners. The code itself is fine. The cost is that tv2 says nothing about being the label those listeners rewrite.

I'm renaming the three locals to titleLabel, valueLabel and seekBar, based on what each view does in the dialog. I'm not using names tied to the layout IDs, because tvColor doesn't fit the battery warning dialog, which uses the same layout for something other than a color. The same names go into the Color 1 and WarnBattLow open listeners, and probably the other seekbar dialogs too. That keeps the pattern the same wherever it is copied. It stays a pure local rename: the listener constructors, string resources, the bar setup values and the mapping comment all stay as they are.

Nothing outside each method sees these locals, so no other code needs changing. The only risk is missing a use, which the compiler would catch as an unresolved name. A test, or just a manual check, should confirm that opening the Color 3 dialog still shows the same title and value text, sets the bar to progressLow minus 10, and that plus, minus and dragging still update the value label.